The status bar plugin sends its success and failure results to JavaScript through a helper named `o.i` from the blankj utility package. The name is unclear and hard to maintain. The results should go through the library's named JSON serializer, as the other plugins do, with the same callback payloads.

Today `StatusBarPlugin` reads the icon mode and calls `StatusBarCompat.setIconMode` for "dark" or "light". It then answers through `function.onCallBack(o.i(new SuccessResult()))`. When the argument is not valid JSON, it catches `JSONException` and answers with `o.i(new FailResult("JSON format invalid"))`. The import `com.blankj.utilcode.util.o` tells a reader nothing, and it probably does not match the named API of that utility library. I want the plugin to use `GsonUtils.toJson` from the same package instead.

I'm picking `GsonUtils` over fastjson's `JSON.toJSONString`, which `BottomNavigationPlugin` uses. The import already points at the blankj package, and `SystemPlugin` and `Router` are switching to `GsonUtils` too, so the serializers stay consistent. The control flow and messages stay the same. Those sibling plugins already get the same swap. A test should check the callback string for dark mode, light mode and malformed input, and confirm that the fail payload still carries "JSON format invalid".